When a server request fails in the background registration task (and the other network tasks), the app tries to show an "Invalid IP Address" toast from the worker thread. That is not allowed on Android, so the error message never appears reliably. The failure message should appear on screen. Registration also sets a password field that the login step should read under its current name, Splash.userPass.

In RegisterTask, doInBackground catches any exception from the HTTP post, logs it, and then calls Toast.makeText(...).show() right there. That code runs on the AsyncTask worker thread, and a toast has to be shown from the UI thread. So on a network failure the user probably sees nothing useful, or the error path fails in its turn. `splash` is an Activity, so the simplest fix is to post the toast through splash.runOnUiThread and leave the rest of the catch block as it is. Moving the message into onPostExecute would also work, but then I would have to pass a failure flag through the return value, and the task returns null now. I am doing the same thing in LoginTask2, UpdateScoreTask, CustomAdTask and the other tasks so they all behave alike. In the catch blocks that use `e` inside the Runnable, `e` must be declared final.

After a successful register, onPostExecute sets the credentials and starts LoginTask2. LoginTask2 sends Splash.userPass, so I assign the generated value to Splash.userPass rather than Splash.password. Otherwise the login would send a stale or empty password. A test should check that a failed connection shows the toast without a crash, and that the value LoginTask2 posts matches what registration generated.